The guest details screen mishandles its launch extras. When GuestID or Room arrive as an empty string, that empty value is kept instead of being treated as missing. The screen can also crash when a server callback or handler message arrives after the screen has released its resources. Empty extras should count as missing, and late callbacks should be dropped quietly instead of crashing the app.

In onCreate, the bundle checks compare strings with != "". That tests reference identity, not content, so an empty GuestID or Room built at runtime probably passes the check and gets assigned. The null test also comes after the comparison. I'll test for null first and then use equals("") so empty values leave the field null, as the comment already describes. Whatever updateData then does with a null guest id, sending it and quoting it as 'null', is outside this fix.

The second problem is timing. The update callback calls dialog.onPostExecute() without checking anything first, and the Handler's handleMessage switches on msg.what the same way. If releaseMemory probably sets dialog to null, any callback that arrives after teardown throws a NullPointerException. The simplest guard is to return early in both places when dialog is null, treating that as the sign the screen is finished. I considered checking isFinishing(), but dialog being null is the exact condition that crashes. I still need to confirm that releaseMemory nulls dialog and that nothing else sets it to null earlier. Tests should cover an empty GuestID and an empty Room extra, and an update call or handler message delivered after releaseMemory.